Several small methods in the ticket data-access and ticket-header code store a value in a local variable only to return it on the next line. This makes them noisier than they need to be. The cleanup should tidy them without changing behaviour, including how delete(Object) dispatches.

In TicketMetaPeer, toContentValues casts its argument to a TicketMeta local and then passes it to buildContentValues. fromCursor stores the result of readTicket in a local before returning it. delete(Object) casts to a TicketMeta local and calls delete on it. TicketHeaderContentCount.toString keeps super.toString() in a local and returns it. None of these locals adds meaning, so I fold each one into its return expression. The one point needing care is delete(Object). The comment there depends on the cast choosing the TicketMeta overload rather than calling itself again. An inline (TicketMeta) object cast still has static type TicketMeta, so overload resolution stays the same, and a non-TicketMeta argument still throws ClassCastException.

This is purely a refactor, and no callers need to change. Tests should still pin down two things. Calling delete through an Object reference must reach the TicketMeta overload, including its handling of anonymous tickets, and passing a non-TicketMeta must throw ClassCastException. It is also worth checking that the toContentValues/fromCursor round trip gives an equal ticket.